Opening the folder app picker for a folder that has been parked as the pending object loses that folder's apps. Pressing back should return the same folder with the apps it already had. Instead, the result comes back without them. Editing an existing folder should never silently empty it, so the picker must start from the parked folder's contents.

In FolderAppPickAct's setup, notifyLauncherActivity() runs right after popupWidth is computed. That is before setContentView and before the block that reads the stashed pending object and, if it is a FolderCell, assigns it to folder. Since the parked folder's children go missing, notifyLauncherActivity probably touches the pending object or the launcher state it depends on, for example by clearing or replacing it. So by the time the picker looks, the folder is no longer there and it falls back to an empty one. I still need to confirm exactly what notifyLauncherActivity does.

The smallest fix is to change the order. I read the pending object first, then call notifyLauncherActivity() at the end of setup. The launcher still gets notified, and the notification stays in the same method. Changing notifyLauncherActivity itself might affect other places that call it, so I would rather not. Moving the call further down should not depend on the layout, but I'll check that nothing between the two points needs the launcher to have been notified already.

For the test, I start the launcher and park a FolderCell holding one AppCell. I open the picker with a plain intent that carries no folder extra and press back. The folder decoded from the result intent should still have exactly one child.